The ice shard code works, but several of its local names say the wrong thing. In the snapshot code the variable called "fade" is really a size scale, while "melt" holds the time when fading starts. The speed multiplier read from tuning is called "ice", the block half-size is called "pxToCell0", and the snapshot stride is a bare 12 written in two places. Anyone tuning melting or shard speeds has to decode these first. I want the names to match what the values mean, with the simulation and the published snapshot staying exactly as they are now.

Right now the burst code works out the half-size of a block in cells as size / 16 and stores it in pxToCell0. The comment next to it already calls this half the block's size, but the name suggests a pixel-to-cell conversion factor. The spawn routine reads Tune.get(63) into a local called ice. That value scales both the outward speed and the upward speed, so it is a speed multiplier and has nothing to do with ice thickness or strength. The update routine defines meltAt and melt. meltAt is when shrinking begins. melt is lifetime minus the smaller of 1.5 and 0.3 × lifetime, and it marks where the alpha fade begins. In the snapshot loop, a local called fade holds 1 − 0.85 × smooth(meltAt, lifetime, age), which is multiplied into halfX, halfY and thick. So fade is a scale, and the real fade is written to out[k + 3] using melt.

The trouble is that fade and melt are effectively swapped relative to what they do. That is easy to get wrong when someone adjusts the shrink or alpha timing. The comments already describe the right meaning ("sinking starts at 2, shrinking at 2.5, fading at 6.5"), so the names are the outlier. I will rename them to blockHalf, speedMul, fadeAt and scale. These names say what each value is, and the tuning comment then reads "cell/s times speedMul".

I am only renaming. I am not pulling the timing into named fields or reshaping the snapshot into a record. A structural change would touch the render thread's reader and the publication contract, because the comment says a fresh array is published each tick and never mutated afterwards. That is a bigger risk than a cleanup warrants. For the same reason I am leaving the field offsets k + 1 to k + 11 as literals. I only replace the stride of 12 with the named per-piece constant FLOATS, so the array size and the index step cannot drift apart.

Some edge cases need checking. The new local names must not shadow fields in the class. scale and speedMul are common enough that I need to confirm no field already uses them, or the rename could quietly change which value a method reads. FLOATS must equal 12 exactly, and whatever unpacks the snapshot on the render side should use the same constant or at least the same value. I still need to look at that reader. The local out is a float in the spawn routine and an array in the snapshot loop. Those are separate scopes and I leave both alone.

The neighbouring files are getting the same treatment. Ice changes man to column. IceBreaks changes drown to refrozen, thi and depth to surf, ahoy to sounded, and replaces a literal with THIN, while Ice replaces its literal 24 with IceBreaks.PATH_OPEN. The patch hook changes rHA to height. Keeping these in step means the surf argument passed into IceShards.burst reads the same way at every call site. The burst code itself should not need anything beyond this rename.

For a test, I want the output pinned to be bit-identical. With a fixed random seed and a fixed Tune value, running burst and then several update ticks should produce the same snapshot array as before: the same length (count × 12) and the same values in every slot, including alpha at k + 3 and the scaled sizes at k + 8 to k + 10. One case should have a lifetime near the minimum of 1, where the fade start is 0.7. That exercises the min branch of the fade-start calculation.